BannerImageProvider declares its position map and bitmap cache with the opaque types h.g.i_2 and h.g.f, so nobody reading the class can tell what these collections are or how they behave. We want the fields typed with the real, recognizable AndroidX collection classes. Sizes, keys and behavior should stay the same, so the banner image loading code is readable and maintainable like the rest of the codebase.

Right now BannerImageProvider keeps two collections under unclear names. The first is positions, an h.g.i_2<Integer> sized from campaigns.getCampaignCount() in the constructor. The second is bitmapCache, an h.g.f<String, Bitmap> built with capacity 10 and keyed by absolute file path. Judging by the int-keyed use and the LruCache-style constructor, these are probably the AndroidX SparseArrayCompat and LruCache. Elsewhere the project already imports androidx.collection.LruCache where it used h.g.LruCache, so using the named AndroidX types here matches that direction. I'm only changing the declared and constructed types and adding the two androidx.collection imports. Capacity 10 and the campaign-count sizing stay as they are.

The risk is at call sites. Any code inside this class or in BannerAdapter that calls methods on positions or bitmapCache by short, unclear names still needs a look. Those calls must match the real SparseArrayCompat and LruCache API, or the code won't compile. The doc comment says BannerAdapter looks up by file path. A test should check that a bitmap stored under a path comes back under the same path, and that capacity 10 evicts the oldest entries.